The message detail screen subscribes to its message every time it becomes visible, but it never cancels those subscriptions. After going to the background and coming back, several subscriptions stay alive. They keep updating the fragment while it is hidden, and they leak work. Each visible period should have exactly one active subscription, and none while the screen is stopped.

`onStart` calls `loadContent`, which reads `messageId` from the arguments and assigns `viewModel.getMessage(messageId).subscribe(...)` to the `subscription` field. Nothing ever disposes that field. Every stop/start cycle overwrites the reference and leaves the earlier subscription running, so its callback still sets `this.message` and touches the views after the fragment is stopped. Over time the live subscriptions pile up.

I'll dispose `subscription` in `onStop` to pair with the subscribe in `onStart`. That is better than waiting for `onDestroy`, because the screen shouldn't react to updates while it is not visible. Since `loadContent` may also be called from other places, I'll additionally dispose any existing subscription inside it before creating a new one. Both disposals have a null check, because the first call to `loadContent` runs before anything has subscribed. Disposing twice is harmless. A test should start, stop and restart the fragment, then emit a message and check that the handler runs only once.